The click handler that swaps the PDF viewer's orientation button icon loads its drawables through an unclear helper, `f_2.a_2.a`, and also reads an unused `ThreadLocal<TypedValue>` from `f_2.a`. The intent is impossible to see, and the code depends on a package we don't want to maintain. The handler should load the portrait and landscape icons through the standard AndroidX way of getting a themed drawable, with no change to which icon shows or when. The same cleanup is going on across the other activities.

In the orientation branch of ClickActionHandler, the handler checks `newPDFViewerActivity.isPortrait` and sets one of two drawables, 2131231978 or 2131231977, as the icon of the ExtendedFloatingActionButton in `binding.orientationButton`. It fetches each drawable by calling `f_2.a_2.a(resources, id, theme)`. Just before each call it assigns `f_2.a` to a local `ThreadLocal<TypedValue>` that nothing reads. The signature (Resources, id, Theme) returning a drawable matches ResourcesCompat.getDrawable. The other activities being converted already make that swap, so this handler should be consistent with them.

I'll call `androidx.core.content.res.ResourcesCompat.getDrawable` directly with the same resources, ids and theme, and drop the dead `ThreadLocal` locals. Once those are gone, nothing else in this file seems to use `f0.f_2`, so its import can go. A search should confirm that before I remove it. `TypedValue` may still be imported for other uses, so I'll check that rather than assume. I'll use the fully qualified name to match the sibling files rather than adding a new import. I'll keep the null-binding path, `throwUninitializedPropertyAccessException` followed by `throw null`, and the `i3 = 6` assignment in the landscape branch exactly as they are.

getDrawable throws Resources.NotFoundException for an unknown id, but the ids are unchanged, so the result should be the same as before. A test should toggle orientation from both portrait and landscape. It should check that the button ends up with the expected icon each time, and that an unset binding still throws.